VideoPlayerActivity refers to its layout, its views and its error string by raw integer resource IDs such as 2131624113 and 2130968805. Nobody reading the code can tell which view or string is meant. The numbers also break silently whenever the generated resource IDs shift. The activity should refer to these resources by name, through the app's generated R class, as the other activities being updated alongside it do. Behaviour should stay the same.

Right now onCreate calls setContentView with a bare integer, then runs ButterKnife.bind. On API 19 and above it looks up the container by number again to set the immersive flags. When the "Arguments" extra is missing, it shows a toast built from another numeric string ID. The three @Bind fields (mContainer, mVideoView, mSpinner) use literal IDs too. These values only match the resources by accident of one particular R generation. If I add or remove a resource, a view can bind to the wrong ID, or binding can throw, because each ID must exist in the layout. I'll swap each literal for the named constant: R.layout.activity_video_player, R.id.container, R.id.video_view, R.id.video_player_spinner, and R.string.video_play_error. I'll also import com.galtetor.app.R, since this package is media.view rather than the app root.

The generated VideoPlayerActivity$$ViewBinder has to move in step. It repeats the same three IDs in findRequiredView and castView, and if the annotations and the binder disagree the binding breaks. The same string, video_play_error, also appears in LegacyVideoPlayerActivity and VideoPlayerController, and those get the same treatment. I'll leave the 3078 visibility flag value alone because it isn't a resource ID. I still need to check that every named resource exists with the expected value. A test should launch the activity with and without the "Arguments" extra: binding should succeed, and the error toast should show the video_play_error text.